In the feedback order history list, orders from the same calendar day in different years are grouped under one date header when they sit next to each other. For example, an order from a day last year and one from the same day this year can end up under a single header. Each distinct date should get its own header so the history reads correctly across year boundaries.

Right now getHeaderId returns only new DateTime(item.getDate()).getDayOfYear(). StickyListHeaders draws one header per run of adjacent positions that share an id. Because of that, two adjacent orders exactly a year apart, with no items in between, collapse into one run and one header. Around a year boundary the ordinal restarts at 1, which makes this more likely whenever there are gaps in the history. The id has to encode the year as well. I'll combine them as year * 1000L + dayOfYear. Day of year is at most 366, so a multiplier of 1000 keeps every pair distinct and is easy to read when debugging. Using a long avoids overflow.

Missing items still return 0, and no real date can produce 0, so that stays unambiguous. The header view probably formats the full date already, but that is worth a look. I'll update the doc comment to match the new id. A test should put the same day in two consecutive years side by side and check that their header ids differ, while two items on the same date still share an id.